Signing out sometimes leaves the app hanging with no feedback. If the server returns nothing or the fetch fails, the UI is never told. A valid reply with several or zero entries also signals the UI wrongly. The caller should always get exactly one outcome message, including a failure case.

Right now the guard on the response uses `||`. That makes it true for any string, so an empty response or "Exception" still goes to `new JSONArray(response)`. That throws, and control drops into the catch block. Whatever the catch does is worth a look, but the normal path never sends the handler anything. Inside the loop, `handler.sendMessage(msg)` runs once per array element. A reply with several objects tries to send the same Message several times, and an empty array sends nothing at all.

I'm changing the guard to `&&` so only a real response gets parsed. I'm moving the send out of the loop so it fires exactly once, after the last status sets `msg.what`. Before the loop I default `msg.what` to 4, so an empty array still reports something. The bad-response branch sends an empty message with what 4. The handler should probably treat 4 as a sign-out failure, which still needs checking. Tests should cover an empty string, "Exception", an empty array, and a multi-element array, and each should yield exactly one message.